In the order list, an order that has no buyer info shows stale data when its row is a recycled view. The order number, buyer name, order state and sharer still show the values of whatever order that row displayed before. The list can then show wrong order numbers and buyer names, which is misleading. Every row should show its own order number, and the buyer name should be blank when no buyer info exists.

In the bind for the commission item, the adapter reads `item.getBuyUserInfo()` and only inside `if (buyer!=null)` sets the buyer name, clears the state and sharer, and sets the order number. When `buyer` is null, none of these setters run. Because RecyclerView reuses view holders, the `OrderCommissionItem` keeps its previous contents. There is a second gap: when `buyer` exists but `getUserInfo()` returns null, the order number is set but the buyer name is never touched, so it is stale as well. The existing comment already admits the recycling problem.

The fix is to run every setter on every bind. I resolve `buyerInfo` to null when either level is missing. I call `setBuyerName` with the real nickname and mobile when info is present, and with empty strings otherwise. I move the state, sharer and order-number setters out of the condition so they always run. That is better than adding an else branch that repeats the clears. I keep state and sharer cleared to empty, as they are today. Filling them from the item is a separate decision, and the comment says they are never filled. I should check that `setBuyerName("","")` renders cleanly and doesn't leave a dangling separator. A test should bind an order with buyer info, then rebind the same holder with a null buyer and with a null user info. In both cases it should see that the name is empty and the order number matches the new item.